The command classes still reach shared state through the fields `session`, `output`, `input` and `settings`. These names no longer say what they hold and read badly next to each other. They should be renamed `engine`, `interpreter`, `gameState` and `gestureHandler` across every command, VoiceManager included, and behaviour must not change.

In VoiceManager, `setTrackName` checks flag 1024 on `session` and writes the name if it is set. Otherwise, when flags 128 and 512 are both set, it adds the name to `output.getGlobals().current()`. After that it always calls `super.setTrackName`. `getTrack` returns `session.getLayerC(index)`. These fields belong to the shared base classes, which are probably being renamed at the same time. So here I only switch the references to `engine` and `interpreter`, and I touch no other logic. The precedence the comment describes has to stay exactly as it is.

I keep this purely mechanical and do not add accessor methods. That matches how the other commands, such as PrintNumber, BackLogFunc, UiCommand and ScriptDispatcher, are being handled. The base-class declarations still need a look to confirm that `engine` and `interpreter` are the right names and types. Tests should check two things: with 1024 set, the name goes through `writeString`, and with only 128 and 512 set, it reaches the globals' current item. In both cases `getTrack` should still return layer C.